On the phone sign-in country picker, tapping a country does not pick it for the sign-in screen, and touching a letter on the index bar does not move the list. Tapping a row should return that country to the caller, and the index bar should jump to its section.

SelectCountryViewModel loads and sorts the countries off the main thread and builds indexMap from index letters to list positions. It also exposes loadState and errorState. Nothing lets the screen learn that a row was tapped or that the index bar was touched, so there is no selection to send back and no scroll target. I keep both decisions in the view model. selectCountry wraps the country in an Event, so it is consumed once and a configuration change cannot return it twice. scrollToIndex looks up the letter in indexMap and sets the position on scrollPosition. An unknown letter, or a map not built yet, sets nothing. Both setters use value because they run on the main thread from clicks and touches, unlike the loader, which uses postValue.

Around this, SideBar needs a listener that reports each new letter under the finger. The row click has to reach selectCountry through a click target. The activity observes both LiveData. A test should check three things: the event is delivered once, "#" maps to the last position, and a missing letter leaves scrollPosition unchanged.